The deposit list screen misbehaves with paging and batch selection. Loading the next page jumps the list back to the top. If "select all" was on, it stays checked even though the newly loaded rows are not selected. In selection mode the per-row checkbox is sometimes missing. A new search keeps the previous mode. Tapping "select all" before any data has loaded can crash. The list should keep its scroll position and the selection state should stay accurate across pages and searches.

Right now `setListData` calls `mListView.setAdapter(mAdapter)` every time before refreshing, and it does this on every page as well. Re-attaching an adapter resets the ListView, which is why scrolling to load more sends the user back to the top. `refreshData(allData)` followed by `notifyDataSetChanged()` is already enough to pick up a new list object, so I'll drop the re-attach and leave the rest as is.

On select-all: the `all_bt` handler adds `allData` into `selectData` when `isAllSelect` turns on. A later page appends to `allData`, but those rows are not in `selectData`. The header still shows selected, and the next toggle or batch action then acts on a state that doesn't match the flag. When a non-empty page arrives I'll clear `isAllSelect` and update `allSelect`, and keep it only when the page is empty. I won't add new rows to the selection automatically, because the user never chose them. Earlier selections stay in `selectData`. The same handler calls `mAdapter.notifyDataSetChanged()` without a null check, so tapping before the first load fails. I'll guard both branches.

In the row binding, the `type == 0` branch sets the selected state but never makes `R.id.select` visible. A recycled view from the other mode can therefore keep it hidden, so I'll set it VISIBLE there. For a fresh query I'll call `changeType()` before `getDepositList()`. I still need to check what it resets, but it is probably the mode and selection state. A test should select all, load a non-empty page 2, and check that the header is unchecked, page-1 rows stay selected, and scroll position is kept. It should also tap select-all before loading and expect no crash.